The town's interactive parts have almost no test coverage beyond the master NPC's dialog. Nothing checks that 5 swings the sword away from NPCs, that the exit only opens the world map after both the weapon and slot NPCs have been visited, that a slot spin costs 200 gold and pays out by its result, that holding 5 on the weapon and equipment screens spends upgrade points and raises levels, or the refusal and level-up paths. These need tests so that later changes cannot quietly break the town's rules.

The town tests currently go as far as talking to the master and checking that the dialog closes back to play (armIndex 0). Everything else the town does is not exercised by any test here. The test class already has the helpers I need. toTown, setHero, talkTo and setStat stage the scene. run.press, run.hold and run.waitFor drive input and timing. run.num, run.stat, run.get, GameRun.num and GameRun.field read state back by reflection. So the job is new test methods, not new plumbing.

The first case is the exit. Far from every NPC, pressing 5 should put the hero into actionState 8, the sword swing, and open no dialog. I need to hold 5 and poll actionState for a short while rather than press and release, because the state may only show up after a frame. The exit box per the comments is TOWN_EXIT at 456, 100, 40 x 80, so I place the hero at 476, 150 inside it. Pressing 5 there before the two talks must leave armIndex at 0. After talking to WEAPON, backing out with SOFT_RIGHT, then talking to SLOT, progress[0] and progress[1] should both be 2, and the same press should open the world map at armIndex 18. The two-second sleeps are probably needed to let the swing or some input cooldown finish before the next press. I'll keep them generous rather than tune them.

The slot machine is random, so the test can't expect one outcome. With exactly 200 gold, the spin should leave 0. I stop the three reels with 5 and wait on the slot's spinning field, capped at 100 polls of 50 ms. Then I branch on SlotScreen.reelResults. Three of a kind should raise the stat named by resultRewards[resultType] by at least its amount. Anything else should pay 30 gold. I print the three-of-a-kind case so a rare hit is visible in the log.

Upgrades need holding 5 until something happens, not a fixed press. A small helper holds 5 until UpgradeScene.state becomes 1, the level-up message, for at most 300 polls of 50 ms, and then releases. The comment gives the cost as level times rate, so going from level 1 to 2 costs 100 for the weapon and 200 for the equipment. With 300 points, the weapon screen (armIndex 20) should reach level 2 and add 10 to attackBonuses[0], leaving 200 points. The equipment screen (armIndex 21) should reach equipLevels[0] of 2, add 2 to defence (stat 4), and leave 0 points.

The refusals pin down the other side. With 199 gold and no ticket, talking to SLOT keeps armIndex at 0. Setting stat 16 to 1 opens the machine (armIndex 14). On the weapon screen with no points, holding 5 for two seconds must leave armProgress[0] at 0, the level at 1 and the points at 0. For the level-up, I set UpgradeScene's static hasPending through the game's own class loader, since that is what kill experience triggers. I then wait for armIndex 23 and for the return to 0. The level (stat 7) should rise by one and stat 20 should come to 2 points.

What these tests must hold steady is each screen's armIndex, the gold and point costs, the rewards, and the rule that the exit needs both talks. The timings are loose limits, so a slower machine should not fail them.